The response adapter for the AccountLoginResponse fragment (fields success and auth_token) imports from bare packages, api and json, that don't match the Apollo runtime the project compiles against. It also reaches the nullable scalar adapters through an Adapters holder. It should resolve against the Apollo Kotlin runtime under com.apollographql.apollo.api, as the sibling login-response adapters are being brought into line, so the fragment module builds and parses login responses again.

Right now AccountLoginResponse's adapter imports Adapter, Adapters and CustomScalarAdapters from a package literally called api. It imports JsonReader and JsonWriter from json. It reads and writes success and auth_token through Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. Those package names don't correspond to the Apollo runtime, so the file can't compile against it. The sibling adapters for AccountLoginByEmailResponse, AccountLoginByPhoneResponse and PhotoPrintDetails have the same kind of broken imports, and one of them uses unclear names such as D2, f_2 and k1.

Apollo Kotlin 4 exposes the built-in scalar adapters as top-level values in com.apollographql.apollo.api. JsonReader and JsonWriter live under its json subpackage. So the fix is to point the imports at those packages and call NullableBooleanAdapter and NullableStringAdapter directly. I'm not keeping an Adapters wrapper or adding a local shim, because that would just be a second naming layer to keep in sync. Plain top-level imports match how the sibling files are being rewritten. This file has no required fields and never calls missingField, so I don't need to import it here. In the other fragment adapters I'll check that missingField, obj and nullable get imported wherever they're used.

Behaviour shouldn't change. The selectName loop over RESPONSE_NAMES, the break on an unknown index, and toJson writing "success" then "auth_token" all stay as they are. A round-trip test should pin this down, covering both fields present, both null, and an unknown trailing key.